Several test classes (DrawerTest, VehicleDetailsTest, MainScreenTest, TripsTest) each count a LiveData's observers with the same reflection code that reads the private mObservers field. In DrawerTest that code is written inline in the pull-to-refresh test. The duplication means every copy breaks separately if that internal field changes, and each file has to import internal androidx types. Tests should share one observer-count helper so this fragile trick lives in a single place.

Today VehicleDetailsTest, MainScreenTest and TripsTest each have a private observers(data: LiveData<*>) function. It opens the mObservers field on LiveData with reflection, casts it to SafeIterableMap and returns size(). DrawerTest does the same thing inline. It builds an accessible Field once, then calls get on the commando LiveData before and after the swipe refresh to check that the refresh adds no observer. All of these depend on an internal androidx detail, so I want that dependency in exactly one spot. The shared Host object already holds helpers like all, shown and mapOf, so it is the natural home. I'll add Host.observers returning Int and delete the private copies. Files that used the unqualified name get an import of Host.observers, and DrawerTest calls Host.observers(commands) directly. Each file then drops its now-unused SafeIterableMap and LiveData imports, and Host gains them.

Behaviour has to stay identical. In DrawerTest the field lookup now happens on each call instead of once, which is harmless. The before/after comparison still checks that refreshing doesn't leak observers on getCommandoVehicleInfo. I don't need a new test. The existing tests that compare observer counts are what pin this down, and they should still pass unchanged.